The failure method on our response-handler callbacks is named onFailure6. The name is unclear, and it sits badly next to onSuccess. Every Bs5 response callback, the quiz one included, reports errors through it, and the Javadoc repeats the odd name. We want the failure path to be called onFailure everywhere it is invoked and documented, so that the success/failure pair reads naturally. Anyone implementing these callbacks should not have to wonder what the "6" means. The error handling itself must not change: the same SimpleError values from dao.errorMapper still reach the callback in the same cases.

QuizBs5ResponseCallback wraps a Retrofit Callback<ResponseBody> around a QuizResponseHandler. On a successful response it reads the body and parses it. A read failure maps to dao.errorMapper.readError() and a JsonParseException to parseError(). On an error response, codes from 500 up to but not including 599 map to serverError(). Otherwise it reads the error body: a read failure gives httpError(code) and returns early, a Bs5 body gives serverResponseError with the server's code and fa, and an unparseable body falls back to httpError(code). Retrofit's own onFailure maps to connectionError(). Every branch guards on callback != null and calls onFailure6.

The only problem is the name. The handler interface declares onFailure6, so the rename has to start there. Then every call site has to follow, in this class and in Bs5ActivityResponseCallback, Bs5ResponseCallback2, Bs5ResponseCallbackAlt and probably more callback classes. Any implementers of the handler interfaces, such as activities or fragments, need their overrides renamed too, or they will stop compiling or silently stop overriding. Those still need a look across the project. Adding onFailure as an alias and keeping onFailure6 would leave two names for one concept, so a clean rename is better.

One thing to watch: this class already has a method onFailure(Call, Throwable) from Retrofit's Callback. The handler's onFailure(SimpleError) is on a different object, callback, so calling callback.onFailure(ERROR) from inside Retrofit's onFailure is not recursive and the overloads do not clash. Still, I should read each call site to be sure the receiver is callback and not this. The class Javadoc also mentions onFailure6 and needs the new name.

Behavior must stay the same. A test should check that each path delivers the matching SimpleError to onFailure: read error, parse error, a 500 status, a non-Bs5 4xx body, a Bs5 error body carrying its code and fa, and a connection failure. It should also check that a null callback causes no exception.